Java code launches ContactsLoadTask as a coroutine block, the same way it launches the other contacts tasks. It passes the usual constructor arguments plus a trailing continuation argument. Today ContactsLoadTask is a plain class that has neither that constructor nor the block shape, so those call sites do not compile. It should be launchable from Java like its sibling tasks.

Right now ContactsLoadTask is an ordinary Kotlin class. It takes activity, contacts, repository, authHelperHolder and callback, and its only entry point is the suspend function load(), which reads contacts from the database's phoneContactDao. Java callers instead treat such tasks as coroutine blocks. For example, ConditionalLaunchCallback hands ContactsSyncTask and ContactsRefreshTask to the launch helper and appends a null continuation to the constructor arguments. ContactsLoadTask can't be used that way.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll also add a secondary constructor that takes a trailing Continuation, which is ignored and normally null. This matches the other task classes I'm changing alongside it, so every task is launched the same way. Rewriting the Java callers to call load() from their own coroutine would be a wider change. Kotlin callers still construct the class and call load() as before. The Java launch sites that build ContactsLoadTask probably need a look so their arguments match the new constructor. A test should check that running the task through invoke produces the same callback result as calling load() directly.